When several errors reach the user-blocked error handler in a row, the blocked-user dialog can be shown more than once and stack on screen. It should appear only once per screen, as the code already intends, so the user is not shown a pile of identical dialogs.

Right now the consumer builds the dialog from ErrorType.USER_BLOCKED and, if the host activity exists and its FragmentManager state is not saved, shows it. The duplicate guard looks the dialog up under the dialog's own class name. But show() tags it with Navigator.class.getCanonicalName(). The existing comment even admits that whether the guard works depends on what that lookup returns. Since the tags never match, the guard probably never finds the shown dialog, and each new error adds another one.

The lookup already expresses the intent, so the smallest fix is to tag the dialog with dialog.getClass().getCanonicalName() to match it. Changing the lookup to Navigator's name would tie every dialog to one shared tag. The isStateSaved skip stays as it is. I still need to check whether anything else finds this dialog by Navigator's tag, since that would stop working. A test should deliver two errors to the same activity and check that only one dialog exists under the class-name tag.